In ChannelSDK, the login callback and the activity-result hook use meaningless local and parameter names: u and t for the channel account number and token, and i and i1 for the request and result codes. This makes the login flow and the forwarding to MCApiFactory hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

In the login callback, when getmErrCode() returns 1, the code reads the account number into u and the token into t. It passes u to both setOpenId and setUserId, and t to setToken, then logs u. csdkOnActivityResult takes int i and int i1 and forwards them unchanged, with the intent, to MCApiFactory.getMCApi().onActivityResult. The behaviour is fine; only the names hide what the values are. I'll rename u to accountNo, t to token, and the two ints to requestCode and resultCode, which are the usual names for onActivityResult. No call order, log text or callback changes.

Renaming a local or a parameter does not change any interface signature, so implementers of CsdkViewInf and callers need no updates. I only need to check that no new name shadows a field. The comments about the account number serving as openId and userId, and about forwarding before init, still read correctly afterwards. The same cleanup is happening in other classes, such as LoginManager, CollectManager and HttpToolkit. A test needs only to confirm unchanged behaviour: a successful login still sets openId and userId to the account number and token to the token, and the activity-result codes reach onActivityResult in the same order.